The environment enum is still referenced by its interim name `Environment2` across the codebase, including this MCP legacy config provider. It should be used under its settled name everywhere, so the code reads consistently. The env names ("dev" for TEST, "pre", "prod") must stay exactly as they are.

Today McpLegacyConfigProvider imports `app.env.Environment2` and maps it to an env name with a private `toEnvName()` extension. The `when` maps TEST to "dev", PRE to "pre" and PROD to "prod", and has no else branch. Of the other files that switch on the enum, ProjectDetailSkillCardCache, the home config suffix, the cache scope providers and the snapshot cache have the same kind of mapping, while the share and project URL builders and SsoCookieStore map it to URLs. I am moving them all to `Environment` together. Keeping a typealias for `Environment2` would avoid touching each call site, but it would leave two names for one type, and the point is to have one.

The strings must not change. Several comments note that these names end up in storage and cache keys, so any drift would leave data saved under the old key unread. I am only changing the receiver type and the enum qualifiers. Because the `when` has no else branch, the compiler will flag any enum value I miss. I still need to grep for leftover `Environment2` references in the files I have not covered yet. A test should pin TEST to "dev", PRE to "pre" and PROD to "prod".